Requests built from an HttpFramework.Request go out with a URL that differs from the one the caller supplied. Encoded characters such as "%2F", "%20" or a literal "+" in query values get decoded first. The URL should reach the server with its encoding exactly as given, because signatures and query parameters depend on it.

Right now toOkHttpRequest runs the incoming url through URLDecoder.decode with UTF-8 before handing it to Request.Builder().url. URLDecoder is meant for form data, not URLs. It turns "+" into a space, collapses "%2B" into "+", and decodes "%2F" and "%26" into path and query delimiters. OkHttp then parses and re-encodes that altered string, so the request on the wire can carry different parameters or a different path than the caller meant. A stray "%" that is not a valid escape probably makes URLDecoder throw outright.

The fix is to stop decoding and pass url straight to the builder, since OkHttp already accepts an encoded URL. I'll drop the now-unused URLDecoder and StandardCharsets imports and rewrite the comment to match. Tests should cover a query value with "+", "%2B" and "%20", plus an encoded "%2F" in the path, and check that the resulting request URL keeps each one intact.